On the new-contact screen, the IBAN field's paste icon is hit-tested wrongly. The check compares a screen-absolute touch x against the field's right edge in parent coordinates, so depending on where the field sits, taps can miss the icon or paste from the wrong spot. If the layout has no right drawable, the touch handler crashes. Tapping the icon should reliably paste, and a missing icon should never crash.

Right now the onTouch listener on Iban fetches getCompoundDrawables()[DRAWABLE_RIGHT] inline and compares event.getRawX() with Iban.getRight() minus that drawable's bounds width. getRawX is in screen coordinates, while getRight is the view's right edge within its parent. The two only agree when the parent starts at the screen's left edge, so the hit zone shifts with layout offsets. Also, when no right drawable is set, the array entry is null, and getBounds() throws on the first ACTION_UP. The existing comment even says the element is null in that case.

I'll make the whole test local to the view: event.getX() against Iban.getWidth() minus the drawable width. Both values are then in the field's own coordinates, whatever the field's position. I'll read the drawable once into a local and require it to be non-null, so a field without a right drawable simply never pastes. TransfertIbanFragment has the same IBAN paste listener, so it needs the same fix. A test should check that a tap in the rightmost drawable-width strip pastes, a tap just left of it doesn't, and a field with no right drawable doesn't crash.